The profile screens need regression tests for two failures that are easy to bring back. When a doctor edits their profile with a new password and the server refuses the update, the password saved on the device must not change; otherwise the app and the server disagree and the doctor can be locked out. And if the doctor saves the doctor or clinic page and then leaves the main screen before the background clinic sync finishes, the late result must not crash the app. Both the doctor edit page and the clinic edit page need this coverage.

The main screen tests already drive the app through its menu, fill in pages with `fill`, and wait on the main looper with `awaitMain`, against a local `BackendServer` built by `backendWithTheDoctor()`. No test covers what happens to the stored password when a profile save is rejected, and none covers the activity being torn down while the clinic sync started by a save is still running. I am only adding tests here. The production code probably already handles both cases, so these tests guard that behaviour rather than fix it.

For the password case, I store an account email, `bob@example.org`, in `DoctorPrefs` before starting. This probably makes the backend refuse the update; I still need to confirm which doctor `backendWithTheDoctor()` knows and what password the setup stores. On `EditDoctorFragment` I fill the usual fields and enter `secret1` twice, press save, and wait until `progressDialog` is no longer showing, which marks the end of the request. Then I assert that `DoctorPrefs.getKey_Pass()` still returns `secret0`. The edge case is that the two password fields match, so local validation passes and the request really reaches the server. The only thing that should keep the stored password unchanged is the server's refusal.

For the sync cases, I call `CloudStandIns.start()` so the clinic sync has something to talk to. I open the profile page, change the clinic name to "Heart Clinic", and save. Then I wait until `DatabaseHelper().getClinicsById("C1")` reports the new name, so I know the local write happened and the sync has been started. Next the screen has to go away before the sync's result lands. I cover both `EditDoctorFragment` and `EditClinicFragment`. They have separate save paths (`specialityInput1` on one, `specialityInput` on the other), so one passing says nothing about the other.

The hard part is timing. The sync probably runs as an `AsyncTask`. That means its background work is on a real thread, while its result is posted back to the main looper. A sleep would be flaky, and idling the looper right away might run before the background work finishes. Instead, after pausing, stopping and destroying `mainScreen`, I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks one after another, so my marker only runs once the sync's background step is done and its result has been posted. I wait on the latch for up to 30 seconds and assert that it was reached. Then I call `idle()`, which delivers the posted result to the destroyed fragment. If that result touches a view, a dialog or the activity, the crash surfaces in the test. This relies on the sync using the default serial executor; if it is moved to another executor, the marker stops meaning anything.

I put this in one helper, `leaveBeforeTheSyncEnds`, because both sync tests end the same way. The helper also sets `mainScreen` to null after destroying it, so the teardown does not try to take the same activity through its lifecycle a second time. I should check that the teardown really skips a null controller.

The tests need the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports. They also assume the fragments expose the input fields, `saveButton` and `progressDialog` for the tests to reach, which I need to check. Each test stops its backend in a `finally` block so a failure does not leak the server into later tests. What the tests should pin down is exactly this: the password is unchanged after a refusal, and there is no exception when a sync result arrives after the screen is destroyed.